The setting-confirmation callback, like many other dialog and observer callbacks in the app, implements an unclearly named one-argument function interface, Q6.l_2, instead of Kotlin's standard function type. That makes the callbacks hard to read and hard to pass wherever a standard Kotlin lambda is expected. They should all use the standard interface.

SettingCallbacks is a dialog-result callback for each confirmation kind. It holds a position and a SettingFragment, and its invoke(Object) picks a branch by position. Each branch acts only when confirmed is true and returns unit. It declares Q6.l_2 as its interface, and the override comment names that same type. The name says nothing about the contract, and any code that expects Kotlin's Function1 cannot take the callback directly. I am switching the declaration to Function1<Object, Object> and updating the override comment. invoke keeps its erased Object-to-Object signature, so the body and the unboxing caveat stay the same.

I'll make this one consistent sweep across the same family. That covers the other one-argument observers, BooleanResultHandler, which uses Q6.Callback, and the two-argument coroutine bodies, which move from Q6.p_2 to Function2. Call sites and whatever consumes these objects still need a look, so that nothing depends on the old types. A test should confirm that SettingCallbacks is assignable to Function1, still returns unit, and acts only on true.